This class refers to helpers and types with unclear, meaningless names: a string splitter, a type-table class and its entry type, a builder, an error class and the progress-key argument. Nobody reading or changing it can tell what they are. Construction from a type table reads unnamed fields and bit masks instead of saying what it does. I want the class written against the real, well-known library types and calls, with the same behaviour as today: same domain check, same nullable-rebuild of entries, same failure on an incomplete entry. That way it can be maintained and checked.

Today the class leans on names whose meaning is unclear. The domain branch splits the cleaned string on "." with fb.j_2.q0 and takes the last piece as the label. getType casts list entries to xa.S_2. The type-table constructor takes an xa.Y_2, reads its list from Z and a presence bit from (Y & 1), and reads a start index from h0. For every entry at or after that index it gets a builder through xa.S_2.r, ORs 2 into h0, sets j0 to true, builds with h(), and throws B6.n_2 if b() fails. The last constructor takes a J.e_2 it never uses. The checkNotNullParameter label "typeTable" and the "getTypeList(...)" message already hint at what these really are: a Kotlin metadata TypeTable with Type entries.

So I will name them. The table becomes ProtoBuf.TypeTable and its entries ProtoBuf.Type. The field reads become getTypeList, hasFirstNullable and getFirstNullable. The builder becomes ProtoBuf.Type.newBuilder(type). ORing 2 into the builder bits and setting j0 is, I think, just setNullable(true), since that setter probably sets both the presence bit and the value, so I will use the setter instead of copying the bit work. The builder finishes with buildPartial and is checked with isInitialized. On failure it throws UninitializedMessageException(builtType), which is what a normal build() would throw. I keep buildPartial plus an explicit check instead of build() so the flow stays as readable as it is now. The splitter becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit. The unused constructor argument becomes java.util.concurrent.Executor. It only picks the overload, so its type matters to callers, not to the body.

The edge cases must behave the same. With hasFirstNullable false, the list goes through untouched. With it true, only entries whose index is greater than or equal to firstNullable are rebuilt. The javadoc's example is h0 = 2 over four entries, which rebuilds entries 2 and 3. For the split, a string ending in "." yields an empty last piece, and that still has to fail the label-length check just as before. The comments still talk about h0, j0, b() and B6.n_2, so they need a look so they match the new names.

Other code has to follow. Any caller that builds this class from a type table, or with the progress key, must now pass the real types. Anything that calls getType and expects the old entry type has to take ProtoBuf.Type instead. I still need to find those call sites. I also need to make sure nothing else catches B6.n_2 specifically from here.

A test should build a TypeTable of four types with firstNullable set to 2. It should assert that entries 0 and 1 are unchanged and that entries 2 and 3 report nullable, and it should cover a table with no firstNullable, which must come back unchanged. For the input path, it should feed a domain-shaped string and assert the last label is extracted the same way, including the trailing-dot case.